The ZcqrSpmxListItemBindingImpl constructors, like the other data-binding implementation classes, take their binding component as an unclearly named type, androidx.databinding.e. They should take the ordinary data-binding component type, DataBindingComponent. That keeps the signatures readable and consistent with the rest of the binding classes.

ZcqrSpmxListItemBindingImpl imports androidx.databinding.e and uses it as the binding component parameter in both constructors. The public constructor calls mapBindings with 4 slots and forwards to the private one. The private one passes the component to super with one observed field. Sibling classes such as ActivityPraiseBindingImpl, MailListItemBindingImpl and MainWebViewTypeBindingImpl are moving to androidx.databinding.DataBindingComponent in the same way. So I replace the import and both parameter types here, and leave the mapping count, the super call and the dirty flags as they are.

I change the type name in place instead of adding overloads or keeping the old import alongside. Two constructor families would be ambiguous when null is passed as the component. The other binding classes, the base ZcqrSpmxListItemBinding, mapBindings and any factory or inflate calls still need a look, to confirm they accept DataBindingComponent. The androidx.databinding.q.f0 import probably needs the same check.

A compile of the module is the main test. Inflating this list item with a null component and binding one entity would confirm that the three text views still populate.